If the user leaves the splash screen before its countdown finishes, the splash can still open the next screen (dashboard or login) afterwards, pulling the user back into the app they just closed. Closing the splash early should stop it from opening anything, and a test should guard this.

The splash probably schedules its hand-off to the next activity on a delayed timer or handler, and that callback seems to fire whether or not the activity is still alive. The existing test only checks the normal path, where the splash runs to the end and starts DashboardActivity_ for a saved session. Nothing covers the early exit. The fix belongs in SplashActivity, which is generated as SplashActivity_. The pending hand-off should be cancelled when the activity is destroyed, or at least skipped once it is finishing or destroyed. Cancelling in the lifecycle is cleaner than checking a flag later, because it also drops the reference to the activity.

The new test builds the splash through an ActivityController, then takes it through pause, stop and destroy right after setup. It waits past the countdown using waitFor with a deadline about three seconds ahead, then asserts that getNextStartedActivity is null. The wait has to outlast the real delay, so I need to check that three seconds is longer than the splash's actual countdown.